The sample property detail's edit flow is built on a reactive library whose classes and operators have short, unclear names like `g6.Maybe`, `.s(...)`, `.r(...)` and `.J(...)`. That makes the chain hard to read and review. It should use the standard RxJava 2 types and operator names, with the edit behaviour unchanged, in line with the other services being moved over.

Today the click action asks `UiService.showDataAsync` for a value and chains `.s` to apply it. Applying it means calling `onSetValue`, where a `NumberFormatException` becomes `Maybe.error` and any other exception propagates. The chain then chains `.s` again to save through `SampleStore.saveSample`, uses `.r` to map the saved result to `Maybe.just(Boolean.TRUE)`, and ends with `.J(Single.just(Boolean.FALSE))`. Going by what each step does, these read as flatMap on a Maybe, flatMapMaybe on the Single from `saveSample`, and switchIfEmpty to a Single. So I am replacing the `g6` imports with `io.reactivex.Maybe` and `io.reactivex.Single` and using `flatMap`, `flatMapMaybe` and `switchIfEmpty`. This matches the mapping used in sibling files like SummaryProjectNameDetail.

This is a rename, so I keep the try/catch and the Boolean results exactly as they are. I still need to check that `showDataAsync` and `saveSample` now return `io.reactivex` types, and that subclasses and callers of the click action compile against `Single`. A test should pin down three outcomes. A cancelled dialog yields false. A bad number yields an error and no save. A valid value saves once and yields true.